MainActivity has small redundant locals that IDE inspections flag. In the date picker fragment, `onCreateDialog` stores the new DatePickerDialog in a variable only to return it. In `onCreate` and `onResume`, a `context` alias of `this` is declared only to pass to `startUpdateFlowForResult` inside a lambda. We want these redundancies gone so inspection warnings drop and the code reads more directly. Behaviour must not change: the same dialog appears with the same theme and date, and in-app updates still start from this activity.

Right now `onCreateDialog` reads year, month and day from the calendar, builds a DatePickerDialog with `android.R.style.Theme_Holo_Dialog`, assigns it to `picker`, and returns it on the next statement. `onCreate` and `onResume` each declare `MainActivity context = this` and pass `context` to `appUpdateManager.startUpdateFlowForResult` from within a success listener lambda. None of these locals does anything. The `context` alias looks like a habit from anonymous inner classes, where `this` would mean the listener. These listeners are lambdas, though, and in a Java lambda `this` is the enclosing MainActivity. So I can pass `this` directly, and the argument stays the same activity instance.

I'll return the constructor call straight from `onCreateDialog`, keeping the existing comment above it. I'll drop both `context` declarations and write `this` at the call sites. One thing to check: if either listener were an anonymous class, `this` would change meaning and break the call. Both use the `appUpdateInfo ->` lambda form, so that isn't the case here. The request code `StartActivityForResult.APP_UPDATE_REQUEST_CODE.ordinal()` and the `SendIntentException` handling stay as they are.

QuestionarioActivity gets the same kind of tidy-up: unused `Date` temporaries, a `boolean` assigned twice, and a `final` string alias. No logic changes in either file, so no new test is needed. Still, a quick check that the date picker opens with the Holo theme and today's date, and that the update flow compiles and starts from the activity, would confirm nothing drifted.